The desktop self-test prints the protocol version, the service type and the audio format as literal text. It also builds its crypto and Opus round-trip checks from literal numbers: a frame size of 3840 bytes, 48000 Hz, 2 channels and 96000 bps. If the shared protocol settings change, the self-test will keep reporting the old values and testing the wrong frame size. Someone comparing it against Android would be misled. The self-test should report and exercise whatever the app actually uses. While in there, the oddly fully-qualified Crypto calls should read like the rest of the function.

`selfTest()` prints a short banner: a protocol version of 3 with a note that it must match Android, a service type of `_norvirio._tcp.`, and audio of 48000 Hz, 2 ch and Opus 96000 bps. Then it runs several round trips. It encrypts and decrypts a random 3840-byte frame with `Crypto.encryptFrame`/`decryptFrame` and checks an HMAC join proof. It seals and unseals the broadcast code with a generated PIN and with a wrong one. When `opusAvailable()` is true, it encodes and decodes 3840 random bytes through `OpusEncoder(48000, 2, 96000)` and `OpusDecoder(48000, 2)`. All of these values are typed directly into the function.

The trouble is that these literals duplicate what the rest of the app uses. Nothing ties them together. If the protocol version or bitrate moves, the banner keeps printing the old value, which defeats its whole purpose of letting someone compare against Android. The round trips also test a frame size and codec setup that may no longer match real traffic. I believe `com.norvirio.desktop.core.Protocol` is where these values already live: version, service type, sample rate, channels, Opus bitrate and the capture frame byte count. I still need to confirm the exact constant names, and that `CAPTURE_FRAME_BYTES` really is the 3840 figure. By my arithmetic, 3840 bytes is 20 ms of 16-bit stereo at 48 kHz, but I should check how Protocol defines it.

The fix is to import `Protocol` and read every one of these values from it: the printed banner, the plaintext size for the frame crypto test, the Opus encoder and decoder arguments, and the PCM buffer size. I could instead pass the values in as parameters, or pull them out of the Host or Participant setup. But the self-test is meant to mirror the shared constants, and Protocol is the single source for them. Going through anything else would just add indirection.

Separately, the PIN block calls `com.norvirio.desktop.core.Crypto.generatePin`, `encryptBroadcastCode` and `decryptBroadcastCode` by their full names. `Crypto` is already imported at the top, and the rest of the function uses the short form, so I'll shorten these calls. The behaviour does not change. The wrong-PIN choice stays as it is: "111111" when the generated PIN is "000000", otherwise "000000".

One edge case is the service type. The old literal ended with a trailing dot, so I should check whether `Protocol.SERVICE_TYPE` includes it. Otherwise the printed line changes slightly, which would be acceptable but worth knowing. The Opus encode is handed `pcm.size` as its length, so the buffer has to be a valid frame length for the codec at that rate and channel count. That holds as long as Protocol's frame constant is consistent with its own sample rate. A test should run the self-test and assert that the banner reflects Protocol's values. It should also check that the crypto and Opus round trips still report OK at `Protocol.CAPTURE_FRAME_BYTES`, and that the wrong PIN is still rejected.